Renaming a document through the edit flow goes wrong: after a StartEditAction, the edited name is not saved from the state that holds it. Instead, ProcessingDoneAction fires again on every later state change. Each edit should save the name the user actually entered and finish with exactly one ProcessingDoneAction.

Right now `documentNameEpic` maps each StartEditAction to `states.drop(1)` through `flatMapLatest`. It skips the state that is current when the action arrives and reacts to every emission after that. As I understand it, the store reduces an action before its epics see it. So the state right after StartEditAction already holds `editedDocumentName`, and dropping it throws away exactly the value I need to save. Worse, every later state change, including the ones caused by our own SetNameAction, runs the `onEach` again and emits another ProcessingDoneAction, until the next StartEditAction restarts the stream.

Switching to `states.take(1)` fixes both problems. The save reads the state already reduced for this action, and the inner flow completes after one item, so each StartEditAction gives exactly one ProcessingDoneAction, whether or not a name was saved. I keep `flatMapLatest` so a fast second edit still cancels the first. This relies on `states` replaying the current value on collection, which is probably true if it is a StateFlow, but I need to check. I also update the comments and swap the `drop` import for `take`. A test should dispatch StartEditAction with a reduced edited name, assert that this name reaches the gateway, assert exactly one ProcessingDoneAction, and assert that later state changes emit nothing more.